The knowledge recommend card binding class cannot be attached to an already-inflated view. Code that has the card's root view (an ExLinearLayout) has no way to get a binding for it. Callers need a standard way to bind an existing view to this binding class.

Today LibraryMicroLayoutKnowledgeRecommendCardBinding implements ViewBinding and exposes getRoot(), which returns the rootView field typed as ExLinearLayout. There is no static way to build an instance around a view that already exists. Callers that inflate the card elsewhere, such as in an adapter or by including it in another layout, probably need one. The usual ViewBinding convention is a static bind(View) factory, so I will follow that rather than adding a constructor that takes the view. It keeps call sites consistent with other bindings.

The factory creates the binding through the existing no-arg constructor. It assigns the passed view to rootView with a cast to ExLinearLayout, so I still need to confirm that rootView is not final. This requires importing android.view.View. If the view is not an ExLinearLayout, the cast throws ClassCastException. That is acceptable for a binding, but a test should check that bind on a real ExLinearLayout returns a binding whose getRoot() is that same instance.